The settings panel code in the absorption indicator is hard to read. Sliders are built with a bare leading 0, so a reader cannot tell which argument is the orientation and which is the minimum. Alignment is set with raw floats like 1.0f and 0.5f, and some arithmetic carries casts that change nothing. I want these spots to say what they mean, in this file and in the heatmap painter, without any change in how the panel looks or behaves: same slider ranges and defaults, same label placement, same computed values.

The settings UI builds several sliders with the four-argument JSlider constructor. Examples are sdMultiplierSlider as (0, 3, 100, 3), dotsSizeSlider as (0, 1, 30, 20), and iconSizeSlider, iconOffsetSlider and offsetLineWidthSlider in the same form. The first argument is orientation, and 0 is the value of JSlider.HORIZONTAL. At a glance, though, "0, 3, 100, 3" reads like a range starting at zero. In iconOffsetSlider the leading 0 sits right next to a real minimum of 0, which makes this worse. The value labels are centred with setAlignmentX(0.5f), and the autoSettings panel uses setAlignmentY(1.0f). Those floats are Component.CENTER_ALIGNMENT and Component.BOTTOM_ALIGNMENT.

The cause is readability, not a bug. Nothing here renders wrongly today. I want each call to name its intent. So I pass JSlider.HORIZONTAL for orientation and use the Component alignment constants, which means importing java.awt.Component. I could instead switch to setter calls such as setOrientation and setMinimum after a no-arg constructor, but that spreads one field declaration over several lines for no gain. The named constant keeps each declaration on one line and keeps the min, max and initial values exactly where they are. The comments that document the ranges stay next to the fields they describe: the half-step note on the sd slider, and the 1 to 30 px note on the dots slider.

The casts are the other half. getSdMultiplier does (double) getValue() / 2.0. Since 2.0 is already a double, the int is widened anyway, so the cast adds nothing. setTimeLimitMillis does the same with / 1000.0, and the spinner still receives a boxed Double either way. In the heatmap painter, the label-width calculation casts both the numerator and labelIconImage.getHeight() to double. One double operand is enough, so I keep the cast on the numerator and drop the one on the divisor. The outer (int) stays, so timeForPixels still gets the same truncated pixel count. In recomputeChains there is a (long) around Math.min(leftTime + activeTimeWidth, provider.getCurrentTime()). That cast is redundant if both operands are already long, which is probably the case. If either were a double, Math.min would return a double, and collectTrades would probably stop compiling without the cast. So the compiler will tell me if that guess is wrong, and I should check the declared types rather than assume.

Edge cases are about keeping values exactly the same. The orientation constant must be HORIZONTAL, not VERTICAL, or the layout flips. Every min, max and initial argument has to carry over untouched, especially iconOffsetSlider's real 0 minimum. Float division stays float division in every expression I touch, so there is no accidental switch to integer division that would truncate sd multipliers like 1.5 or sub-second time limits.

Other changes should be limited to the import. I should also search the rest of the project for the same bare-zero JSlider pattern or magic alignment floats, so the cleanup is consistent. That search still needs doing; I can't assume there are no others.

Since behaviour should be identical, a test should pin the observable values. The sd slider should report horizontal orientation with minimum 3 and maximum 100, and getSdMultiplier should map 3 to 1.5 and 100 to 50. setTimeLimitMillis should turn 1500 into 1.5 in the spinner. The dots, icon size, icon offset and line-width sliders should keep their ranges and orientation. The value labels should report an X alignment of 0.5, and autoSettings a Y alignment of 1.0.